The track info dialog is opened from two places that set it up differently. One fills the fields and then refreshes and prepares the view. The other prepares the view before filling the fields. The shared state should be set up the same way from both paths, so the dialog always opens consistently, scrolled to the top, with no earlier info request still in flight.

Today onTrackInfo in the callback calls radio.resetTrackInfoFields(), fills the title, artist, album, year, shoutcast and description fields, and calls refreshTrackInfoView(). It then sets showingTrackInfo and calls prepareTrackInfoView() before showDialog(2). The show-track-info runnable calls the same helpers in a different order, preparing the view before the fields are filled. Because the two paths use a different order, the dialog's contents depend on which path opened it.

I'll give both paths the same plain state updates. Each one clears radio.trackInfoTask, fills the fields, resets radio.trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Building the view is then left to the dialog-creation code instead of the callers. This matches showTrackInfo in the activity, which also clears trackInfoTask first. Before I drop the view-building calls, I still need to check that dialog 2's creation code reads these fields and the scroll position. I also need to check whether the removed helpers have any other callers. A test should open the info from both paths and confirm the same title and description, the blank artist, album and year, the dialog scrolled to the top, and no task left pending.